The shared Compose helper code is hard to read and maintain. The composable-lambda holder type has an opaque one-letter name, and the two constant holders have numbered names that say nothing about their contents. One of them, the "alignment" holder, actually supplies arrangements such as START, TOP, SPACE_BETWEEN and CENTER. Anyone editing a row, column or box policy has to guess which holder to reach for. I want these types to carry names that say what they are, used the same way across every helper file, with no change in behaviour or layout.

Today `ComposeUiHelpers` declares `COMPOSABLE_CONTENT` and `COMPOSABLE_CONTENT_ALT` as `androidx.compose.runtime.internal.a`. It builds them in the static block with a key (954879418 and 1918065384), a `LambdaFactory`, and `false`. Its layout code takes vertical and horizontal alignments from `Alignment2` (CENTER_VERTICALLY, TOP_START, START, TOP, CENTER). It takes row and column arrangements from `Alignment3` (START, TOP, SPACE_BETWEEN, CENTER). These go to `RowLayout.measurePolicy`, `ColumnLayout.measurePolicy` and `IconBox.boxMeasurePolicy`. The category grid picks SPACE_BETWEEN or CENTER for each row depending on whether the row holds a lone centered item.

The problem is naming, not behaviour. `a` tells a reader nothing, even though the value is a keyed, possibly tracked composable lambda. `Alignment3` is misleading, because what it holds are arrangements passed as the first argument to row and column measure policies. `Alignment2` holds the real alignments. Once the split is named `Arrangements` versus `Alignments`, a mistake such as passing an alignment where an arrangement belongs reads as wrong at a glance.

I am renaming the types to `ComposableLambdaImpl`, `Alignments` and `Arrangements` and updating every use. I am not adding aliases or thin wrappers beside the old names. Keeping both would leave two spellings of the same constant in the code base, and the confusion would stay. A direct rename keeps each constant's identity: `Alignments.TOP_START` is the same object `Alignment2.TOP_START` was. The measure policies therefore receive exactly the same values. I am also adding explicit imports of `unnamed.Arrangements` and `unnamed.Alignments`. They are probably redundant inside the same package, but they are harmless and make the dependency visible at the top of the file.

The one spot that needs real care is the lambda constructor. The renamed type takes its arguments as key, tracked flag, then block, not key, block, flag. Every construction site must therefore move `false` to the second position. Otherwise it either fails to compile or, if the types happen to line up, passes the wrong thing. The keys must stay exactly as they are, because composition uses them to tell the cached lambdas apart. The CLOSED, REMOVED_TASK and CLOSED_EMPTY sentinel markers are distinct instances, and `findSegmentOrClosed` compares CLOSED by identity. They must stay three separate instances, and the rename does not touch them. The existing SPACE_BETWEEN-or-CENTER condition in the grid must stay character-for-character the same apart from the holder name.

The same rename has to land everywhere the old names appear. That includes `ComposeTensorHelpers` (three cached lambdas and a `rememberContextMenuProvider` parameter), `CardSystemDetector`, `ShortcutUtils`, and probably others. Some of those files use lower-case member names such as `centerVertically`, `top` and `start`, which I will keep as they are. Remembered-value checks in those files compare against the composer's empty sentinel, and that is worth aligning too. I still need to check whether `Alignment2` and `Alignment3` have any remaining users before removing them.

For testing, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should pin down that each cached lambda still reports its original key with tracking off. A layout or screenshot test of the category grid should confirm that an odd-sized list still centers the lone middle item, and that full rows still use SPACE_BETWEEN. A chip row should still be vertically centered with a maximum height of 48.